ShopItem's fields carry names that have nothing to do with their contents. The shop name sits in status, the picture in openTime, the phone numbers in tags, the coordinates in image and subtitle. The rows, map and call listeners and the tests are hard to read and easy to get wrong. Each accessor should be named for what it actually holds.

Today ShopListAdapter fills a row with mismatched names. It reads getOpenTime into a variable called star and shows it in shopPic, and it reads getStatus into comment and shows it in shopName. It also makes a bare item.getTags() call whose result is discarded. The old class comment on ShopItem documents this slot mapping: status holds the name, openTime the picture, tags the phones, image and subtitle the lon/lat. The root cause is the model's generic field names. Renaming the fields and their getters and setters fixes it at the source, so each caller no longer has to remember the mapping in a comment.

In the adapter I switch to getPicture, getShopName and getPhones. The discarded getPhones call keeps its old shape, since it has no effect either way. The local names star and comment stay as they are for now. Every other caller has to move too: ShopCallClickListener, the three map listeners, parseShopList's setters (which probably needs a look), and ShopListTest's assertions. One oddity is that BaiduMapClickListener passes getOpenTime (the picture) where the other map listeners pass the address. I switch it to getAddress. The tests should pin the row's shop name to getShopName, the paging cursor to getPageId, the dialed number to the first entry of getPhones, and the map URL built from latitude, longitude, shopName and address.